The menu toggle in MenuContent still points at the catalog screen's toggle-button content and the player's icon tint. Those members are being consolidated into the guide screens and the shared color palette. The toggle should keep rendering and tinting as before, using the shared definitions.

MenuContent renders the toggle in two composable lambdas. The first passes CatalogScreenKt.toggleButtonContent as the content of the s0.v1_2.i button call. The second draws the expand or collapse icon through s0.s0_2.b with the "Toggle menu" description, tinted with PlayerColors.iconTint. Related helpers such as SpeedTestDialog and the trailer HTML builders are being gathered onto GuideScreensKt and the shared palette, so these two references should follow. I will point the content at GuideScreensKt.lambdaNeg1137543163 and the tint at ColorPalette.defaultTint.

The name lambdaNeg1137543163 is unclear, so I need to confirm it holds the same toggle content and that defaultTint has the same color value. If either differs, the button's look will change quietly. The remaining arguments, the expandedState check and the icon choice stay as they are. Any other callers of the old members also need a look. A UI test should check that the icon flips with expandedState and that the tint color is unchanged.